Uploading a legacy Excel file whose name has an upper-case extension, such as "REPORT.XLS", fails because it gets parsed as the newer XLSX format. The extension check should ignore case, and an upload with no original filename should not crash the check.

Right now `save` decides the format with `file.getOriginalFilename().endsWith(SUFFIX_2003)`. That call is case-sensitive, so "REPORT.XLS" leaves `type` null and falls into the branch for names that are not ".xls". The file is then read as XLSX. It also dereferences the filename directly, which is why a Javadoc warns that it must not be null. I'd rather not lower-case the name by hand before calling `endsWith`, because that would still throw on a null name. `StringUtils.endsWithIgnoreCase` handles both problems in one call, and with that the warning comment can go.

I still need to confirm which `StringUtils` this class imports and that its `endsWithIgnoreCase` returns false for a null input. If it does, a missing filename leaves `type` null instead of throwing. Names ending in ".xlsx" in any case still do not match ".xls". Tests should cover "REPORT.XLS" and "report.xls" being treated as XLS, "Report.XLSX" not matching, and a null original filename not throwing inside this check.